When several files are queued for download at the same moment, none of them ever start. The download pass gives up whenever more than one pending record is claimed at once. Every newly queued file should be picked up and enqueued, whether it arrives alone or together with others.

Right now enqueueDownload() calls fileRepo.tryUpdateState to move records from New to Enqueuing. It excludes anything while another record is in an in-process state. Then it continues only when countUpdated is exactly 1. The update is not limited to one row, so when two or more New records exist it can move all of them to Enqueuing. The count is then above 1, and the pass logs and returns. Those records now sit in Enqueuing and are no longer New. Later passes will probably not see them either, because their state counts among the in-process states. That leaves them stuck.

The fix is to treat any non-zero count as a claim and continue. Zero still means nothing to do, or that another pass holds the work. The rest of the pass presumably already works on everything in Enqueuing, but I still need to check that it handles several records and not just one. A test should queue two files together and assert that both get enqueued.